The Exit at the bottom of a colony page is drawn across the bottom of the screen, but only a tap near its left end closes the page. Tapping the right half does nothing. Players expect the whole drawn button to respond, so a tap anywhere on it should close the page.

Today `handleTap` hit-tests the bottom controls against the slot rectangles from `PlanetLayout`. The left-button branch accepts x between `bottomLeftSlotRect.left` and `bottomLeftSlotRect.right`. The next branch accepts x from `bottomLeftSlotRect.left` up to `bottomSecondSlotRect.right`, within the second slot's vertical band. Those right edges stop well short of where the Exit is drawn, so a tap on its right part falls outside both checks. I'll widen the horizontal bounds to the screen geometry the view draws with. The left-button band will run to `PlanetView.centerX`, and the second-slot band will run to `PlanetView.maxRightX`. The vertical bounds, the `busy` guard on the first branch and the branch order all stay as they are.

The branches are tested in order, so a tap in the newly covered part of the first band now reaches the left-button logic. Whether that band overlaps the second slot's band vertically still needs a check. The test should open the page with the overlay's `rightBounds` tap, confirm the speed is 64, then tap near the right edge of `techExitBackRect` and expect the speed to return to 1. It should then reopen the page, tap near the left edge, and expect 1 again.